The part feature template shape model rules refer to a product definition shape's definition as "described_element", but CProduct_definition_shape offers no attribute accessor under that name. Those rules cannot resolve the attribute. Expose the shape's definition attribute under the name described_element so the rules can read it.

CProduct_definition_shape extends CProperty_definition and returns its `definition` entity from getInstanceType. The attribute that holds what the shape describes is probably the inherited `a2$` field, the property definition's definition slot. Rule code that needs attribute handles asks for them through static `attributeX(EType)` methods. Because no such accessor exists for described_element, a rule that uses that name has nothing to bind to.

I don't want to add a second attribute or copy any data. The smallest fix is a static `attributeDescribed_element(EProduct_definition_shape)` that returns the existing `a2$`, so described_element is an alias for the same slot. The EAttribute import has to be added for this. Like the other accessors it declares SdaiException. The type parameter only drives overload resolution and is not used. I should still confirm that `a2$` really is the definition slot in CProperty_definition. A test should check that the new accessor returns the same EAttribute object that the existing definition accessor returns.